The license screen's onCreate, like other activities in the project, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In LicenseActivity.onCreate I fetch the WebView, the disagree and agree Buttons, the check LinearLayout, the CheckBox and the check TextView. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings, probably from lint. I'm dropping them and keeping the assignments otherwise unchanged. The animation load is left alone.

One thing to keep in mind is that type checking moves. A mismatched view type used to fail at the explicit cast. Now it fails at the cast the compiler inserts at the call site, so behaviour is effectively the same. The same cleanup applies to WebViewActivity and LicenseDialog, including the local TextView variables there, so the codebase stays consistent. There is no new logic to test. Compiling cleanly and opening the license screen as before is the check.